GenUserDao (table GEN_USER) gives callers no column metadata to build typed queries with. Anyone who wants to filter or order users by a field has to hard-code column-name strings such as "DISPLAY_NAME" and trust that they match the table. The header comment already refers to a Properties ordering that the class does not provide. The wanted outcome is a per-property description of every user column that queries can reference. It should carry each column's ordinal, Java type, property name, primary-key flag and column name, in line with the post, map asset and message DAOs.

Right now GenUserDao declares only TABLENAME, a daoSession field and the mapping code. Its comment on TABLENAME promises that createTable column order stays aligned with Properties ordinals and readEntity offsets, and it states that THUMBNAIL_URL has ordinal 8, bind index 9 and cursor offset + 8. There is nothing for that promise to point at. The other DAOs are getting a nested Properties class of greenDAO Property objects, so I'll add the same here and import de.greenrobot.dao.Property. The generated form greenDAO's QueryBuilder expects fits better than a hand-rolled set of string constants.

The ordinals have to follow the existing column order: id, experience, hidden, tripStatus, version, lastActivity, displayName, presenceId, thumbnailUrl, running 0 to 8. That way thumbnailUrl lands on 8, as the comment says. Only id gets the primary-key flag, and it maps to "_id". experience uses int.class because I take it to be a non-null primitive. I still need to confirm that against the createTable and readEntity code. The other numeric and boolean fields are boxed so they can be null. hidden is a Boolean over an INTEGER column that can hold 1, 0 or NULL, and I'll note that. lastActivity is a java.util.Date. I'll also trim the comment's reference to Properties so it no longer carries the outer-class-qualified name.

A test should check that every Property ordinal matches its column's position in createTable and its readEntity offset. It should also check that the column names match exactly, and that a QueryBuilder condition on displayNameProperty or hiddenProperty returns the expected rows, including a hidden value of NULL.